Parameter names in the small view helpers are inconsistent. One takes startMargin/topMargin/endMargin/bottomMargin, while others use bottomMarginDp, iconTint or leftIconId, so call sites read unevenly. Rename these parameters to short, consistent names across helpers and callers. Behaviour must stay exactly the same.

Today createLinearParams names its margin parameters startMargin, topMargin, endMargin and bottomMargin. It builds a fresh LinearLayout.LayoutParams from width, height and weight, calls setMargins with the four values, sets gravity and assigns the result. The suffix adds nothing, because the function already says it builds layout params. Since callers pass these by name, such as endMargin = intervalOffset in PedestrianRouteContentItemView, they read longer than they need to. I'm renaming them to start, top, end and bottom and keeping the order, defaults and body as they are. The same cleanup reaches the snackbar helpers (title, icon, background, textColor, iconColor, bottomMargin) and the CameraPositionUpdated intent field.

Kotlin named arguments break at compile time on a rename, so every caller has to be updated with it. That includes the header and content calls in PedestrianRouteContentItemView and probably other files that still need checking. Positional callers are unaffected. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A successful build is the real check, and existing layout tests should keep passing.